App notifications are built with the project's own NotificationBuilder and NotificationWrapper helpers, not with the support library. Notification construction should use the standard compat builder and big-text style so that all notifications behave the same across Android versions and the custom wrappers can be retired.

In AppNotification the notification is built with a NotificationBuilder. It sets the title, large icon, ticker, content text and auto-cancel. Then setStyle is given a NotificationWrapper whose bigText gets the same buildContentText() string. That way the collapsed line and the expanded big text match. I want NotificationCompat.Builder and NotificationCompat.BigTextStyle from the support v4 library in their place, so I need to import android.support.v4.app.NotificationCompat. The chained calls here already use compat-style names such as setContentTitle, setLargeIcon and setStyle, so this file only needs the two type swaps. The builder's other settings keep their current values.

The same migration runs through the other notification sites: ContainerAuthService, CertPinningManager, PersistentService and the Samsung migration prompt service. Some of those still call setTitle, setText or setBigText, which need renaming to the compat names. I still need to check for remaining references before the custom classes can be deleted. A test should confirm the posted notification carries the same title, content text and big text as before, and that it still auto-cancels.